The video list adapter's thumbnail loading is written against unclear identifiers. The loader is typed as `g.n.a.b.d_2`, the display options are set through single-letter fields such as `h`, `i`, `g_3` and `l`, and images are shown through a call named `e`. Nobody can tell which caching, placeholder, scaling or delay setting each line means, so the code is hard to review or change. The adapter should use the image loader library's readable public API, with callers passing an `ImageLoader`. Thumbnails should look and behave exactly as they do today. Its `PathBuilder` dependency should also come from the app's own util package.

Right now `getView` builds a fresh options builder on every bind and assigns fields directly. It sets `b` to 0, `h` to true, `a` to `ColorRes.trans`, `i` to true, `g_3` to true and `j` to `EXACTLY`. It calls `a(Bitmap.Config.ARGB_8888)`, sets `l` to 100, and sets `p` to a processor that scales every bitmap to 100x100 with filtering off. It then calls `c` with a displayer, and finally calls `e` on the loader with the item's uri string, the thumbnail view and `b()`. What is wrong is not the behaviour but that none of this says what it does.

I want to map each assignment onto the named Universal Image Loader builder calls, one for one:
- `b` becomes `showImageForEmptyUri(0)`.
- `h` and `i` become `cacheInMemory(true)` and `cacheOnDisk(true)`.
- `a` becomes `showImageOnLoading(ColorRes.trans)`.
- `g_3` becomes `resetViewBeforeLoading(true)`.
- `j` becomes `imageScaleType(ImageScaleType.EXACTLY)`.
- The config call becomes `bitmapConfig`, and `l` becomes `delayBeforeLoading(100)`.
- The anonymous processor implements `BitmapProcessor.process`.
- `c` becomes `displayer(new SimpleBitmapDisplayer())`.
- The final call becomes `displayImage(..., options.build())`.

The sibling adapters (`VideoPickAdapter`, the other `VideoListAdapter`, `VideoAdapter`) are being moved the same way, so all of them read alike.

The comment about rebuilding options on every bind suggests building one `DisplayImageOptions` once and reusing it. That is a fair improvement, but it is a separate change, and I want this step to be a pure translation with identical behaviour. The 100x100 post-processor still ignores aspect ratio and skips filtering, and that stays as it is. The field is still named `imageOptions` even though it holds an `ImageLoader`. The name misleads, but renaming a public field would widen the change, so I leave it.

The constructor's third parameter becomes `ImageLoader`. Every caller that builds this adapter probably already passes the loader instance, but each call site still needs a look. The `PathBuilder` import moves from `common.util` to `app.util`. I need to confirm that class exists there with the same methods this adapter uses.

A test should pin down the following:
- The built options report memory and disk caching on, reset-before-loading on, the `EXACTLY` scale type, `ARGB_8888`, a 100 ms delay, `ColorRes.trans` while loading, and 0 for an empty uri.
- The post-processor returns a 100x100 bitmap for a non-square input.
- `displayImage` is called with `visibleItems.get(position).uri.toString()` and the row's thumbnail view.